HighlightOwnerUser.hashCode throws NullPointerException when any of its String fields is null, for example when "imageId" is missing from the JSON. equals still works in that case. hashCode should treat null fields the way equals does, so these objects can safely go into hash-based collections.

Right now hashCode dereferences userId, name, accountType and imageId directly and chains them with the usual multiply-by-31 pattern. The existing comment already admits that a missing "imageId" throws, while equals handles it. That breaks the hashCode/equals contract in practice: any HashMap or HashSet use, or a diffing utility that hashes, crashes on a partly filled payload. The same pattern appears across the sibling model classes, such as OwnerUser, ChallengeParticipant and PeoplesData, which I am fixing the same way.

I keep the exact 31-chain and field order and only have each null field contribute 0, as Objects.hashCode would. Non-null objects therefore hash exactly as before. I could call Objects.hash instead, but it changes every value and allocates a varargs array. A test should confirm that an instance with every field null hashes without throwing, that two equal instances with a null imageId hash equally, and that an all-non-null instance keeps its old value.